There is no test for the in-house ad on channel 19. After a pull-to-refresh on that channel, the ad should appear in the article list. Tapping it should open its link in HBWebViewActivity, and that link should point at the download page. Right now this flow could break without any test noticing, so the suite needs to cover it.

The existing web-page tests get to channel 19 through selfHostedChannel(). That helper finds the "海南" tab and calls setCurrentItem on vp_information_list with the tab's index, then settles for 1500 ms. The call uses the default, animated version, so the pager may still be partway through its swipe when the test starts searching. That is fine for taps on the banner, but my new test has to pull to refresh on "海南新闻1" and then find the ad row "椰子节门票八折". For that, only the target page can be on screen. I will pass false so the page switch happens at once and there is no animation to wait for.

Another problem is in Rd.text. It scrolls only the first vertically scrollable, on-screen RecyclerView that has an adapter. A page can have more than one such list, and the ad row can sit in a list other than the first. I will gather every list that qualifies and scroll through each one until the text turns up. The test should check two things: the activity opened from the ad row is an HBWebViewActivity, and its webView loaded Rd.base() + "page/download.html".